The weight unit type that the UI state classes and composables use is called WeightUnit2. The trailing "2" looks like a leftover, and it makes readers wonder whether another unit type exists that they should be using. Give it one clear name across the UI layer: the log, home, summary, settings, exercise detail, plan and history screens. Every screen should refer to the unit the same way, and the KG default and current behaviour must not change.

WorkoutLogUiState keeps its weightUnit field typed as WeightUnit2. The short constructor falls back to WeightUnit2.KG when bit 256 of i is set, and otherwise passes the given unit through. The full constructor takes the same type. The suffixed name appears all over the presentation code: WorkoutHomeUiState, SettingsUiState, ExerciseDetailUiState, the SummaryViewModel placeholder, SettingsViewModel2's defaults, DualModeAction, the casts in ComposeLambda4, and the composables that read uiState.weightUnit. Renaming the type to plain WeightUnit is the fix. I considered adding an alias or a second type that wraps the old one, but that would leave two names for one concept, which is the confusion I want to remove.

The rename has to be total, because a partial one won't compile wherever a state field flows into a composable parameter. That affects the casts from Object in ComposeLambda4 and the NewRecordCard and HistoryMonthCard signatures that receive the unit. The declaration of the enum itself also has to change. I'll also check the other state classes, such as PlanUiState and WorkoutHistoryUiState, and the composables, which aren't all touched here. Behaviour must not change: bit 256 still picks KG, the bit 8192 handling of problem is untouched, and the non-null requirement on weightUnit stays. A test should build WorkoutLogUiState with bit 256 set and a null unit and check that weightUnit equals WeightUnit.KG. It should also check that the summary placeholder still starts in KG.